The account management info screen breaks when the server returns a role that has no users. Building the list fails inside the response callback, so the screen never fills in. Roles without users should be left out, and the other roles should still display normally.

In the response callback, the loop over getRoleInfoModels() adds a header row for every role. That header takes its group name from role.getUserInfoModels().get(0).getGroupName(). A role whose user list is empty makes get(0) throw. The existing comment says this throw happens inside the callback, where the outer catch does not reach, so a single empty role leaves the whole list unbuilt. The header row is also paired with the first user's bean to keep the two lists the same length and at matching indexes. That pairing depends on the same first element.

The simplest fix is to continue past any role whose user list is empty, before any header or bean is added. Skipping it whole means neither list gets an entry for that role, so the two stay aligned. I prefer this to inventing a placeholder header, because there is no group name to show anyway. I will also update the comment to say that empty roles get no header. A test should return one empty role between two populated ones and check that the callback finishes without throwing. It should also check that mData has headers only for the populated roles and that both lists end up the same length.